When the end-to-end tests launch the CLI tools in their own JVMs, SLF4J's internal startup messages end up in the captured process output. The output should carry only the tool's own output and real warnings, so that assertions on it stay reliable and readable.

ToolServer.run builds the java command for a child JVM. It puts the CLI directory ahead of the test classpath and passes logback.configurationFile=authc-cli-logback.xml, the trust store, the authc.hostname and authc.tcport properties and the two add-exports flags. After that come the caller's jvmArgs, then mainClass and args. Logback is configured explicitly, but SLF4J 2.x prints its own INFO-level diagnostics before any logging backend takes over, for example about which provider it bound. Those lines probably land in the stdout/stderr that Result captures and pollute what tests compare against.

SLF4J reads the system property slf4j.internal.verbosity, so I'll pass -Dslf4j.internal.verbosity=WARN next to the logback setting. That suppresses the informational lines but keeps real warnings, such as a missing or duplicate provider. I don't want OFF, because it would hide exactly those problems. Setting it per process in run is simpler than editing each logback file, and the logback config can't silence these messages anyway. The caller's jvmArgs still follow, so a test can override the setting. A test should check that a tool run's output has no "SLF4J:" info lines.